Several identifiers and comments in the card game code are misspelled, which makes the code harder to read and search. In the gameplay dialog, the field holding the scores list adapter is spelled "scoresAdaper", and similar slips appear elsewhere ("proccesorType", "ballance", "takeAllAvaiable", "doMusChoosen"). I want these spelled correctly, with no change in behaviour.

In GameplayDialog the ScoresAdapter field is private and final. It is assigned in the constructor, with an empty ArrayList of int arrays, and attached to scoresList. It is used again in the method that refreshes scores, which clears the adapter, adds each int[] row and calls notifyDataSetChanged. Because the field is private, only this class can refer to it, so renaming it to scoresAdapter everywhere inside GameplayDialog is a pure rename. Nothing outside the file should need to change for this field. A search for any reflective or string-based reference is still cheap insurance. I keep the dialog's logic exactly as it is so that the spelling fixes stay easy to review.

The same cleanup covers the other spots in one pass. These are muzInd in BidProcessor, proccesorType in Worker.setProcessor, the "ballance" parameters and Javadoc in GamePlayer, and in GameLogic the servAdaper constructor parameter, the takeAllAvaiable field and the private doMusChoosen helper. takeAllAvaiable is a public field on a nested class, so I need to find every use of it, not just the ones in GameLogic. There is no new behaviour to test. A check that the score list still fills, and is cleared and rebuilt on each refresh, is enough to confirm nothing broke.